The business-messaging message module screen has no working view model. The class is an empty shell holding only the session-status check, and that check uses state and helpers the class never declares. The screen needs a view model that holds the record and channel context, loads predefined texts, merge fields and live-agent names, and sends text messages tied to their local placeholders. It must also turn permission, missing-record, connectivity and logout errors into toasts or navigation. Without this, agents cannot compose or send messages from a record, and failures give them no feedback.

Today MessageModuleViewModel is a plain class with no constructor and no base type. It holds only the suspend getSessionStatus. That function writes to _sessionStatus, calls handleError, and builds an error state whose retry calls refresh, but the class declares none of these. The imports for Gson, ThreadContent, BusinessMessagingRequestParams, MessagesModuleUtil and getString back that existing body, so I keep them and add around it. What has to exist is a real ViewModel that takes its use cases in the constructor and extends BaseViewModel(appConstants), so that logout(error) is available for CRM response errors.

I take BMMergeFieldPreviewUC, BMSessionStatusUC, BMSendMessageUseCase, GetActiveUsersUseCase and BMPredefinedTextUC in the constructor and launch work in viewModelScope. For UI state I follow the private-mutable, public-exposed pattern, and I wrap one-shot signals such as toasts, cursor moves and loading in Event so they don't fire again on rotation. Dismissal of a bottom sheet is different: I set the fragment id and then immediately reset it to -1. Active observers see the id, and a late observer sees only -1. initialize stores the record id, related record id and related module, record name and channel name, and seeds the selected module. It then starts the merge-field load and, on IO, the active-user fetch that fills userZuidToNameMap using CRMUtil.getDisplayFormat().

The merge-field load first awaits the predefined texts. Then it resets _isMergeFieldAvailable and _fetchMergeFieldCompleted and collects the field metadata. The module name comes from customOption, then lookup, then the field's own module. Fields with a customIdName, except owneremail and ownerphone, are cloned, relabelled as "customIdName - label" and made not required. All other fields go through skipMergeField. Subform, static_subform, fileupload, multiselectlookup, multiuserlookup and profileimage fields, and any field that is not creatable, not editable or not visible, are recorded only in metaDataMap. A bigint field whose path contains ".id" is recorded there too but is still listed. validMergeFields is rebuilt from scratch, keyed "displayName!key" to the label path. I put skipMergeField in the companion as @JvmStatic so other callers can share the rule.

To send, an empty argument falls back to inputEditText. A message that is empty after trimming is neither sent nor cleared. Otherwise I URL-encode the trimmed text, pass it along with the plain textBody, and clear the input right away. The chat map carries the local message id. When recordId equals relatedRecordId, the parent module is sent as empty. Only a sendStatus of exactly "success" counts as sent, and success links the placeholder to the server id through localMessageHandler. A failure status or a thrown flow removes the placeholder and shows the send-failed toast. A Data.Error result instead goes to handleError and sets the sent status to false.

handleError checks only error codes that start with "crm", and the message must match exactly. "permission denied" shows the 401 string; the no-permission and invalid-id messages show the deleted-record string. Both of these send the user back to the main screen. CRMResponseError tries logout on Dispatchers.IO. Connectivity and timeout errors share one toast. The function returns true whenever it has already reacted, so callers can skip the generic error toast.

How the view model is constructed, whether through a factory or DI module, still needs a look so the new constructor parameters are supplied. Tests should pin down skipMergeField for each excluded type and flag; the encoding of "hi there" as "hi+there" with a trimmed textBody; that blank input is neither sent nor cleared; the -1 reset after dismiss; the "success"-only check; and handleError's return value for each error branch.